While the app waits for a GPS fix, the help text under the loading screen has two lines printed on top of each other: "有効にしてください" and "また、取得に数分かかる場合" come out overlapping and can't be read. Every line of this notice should be readable, evenly spaced like the lines above it, so users understand why positioning may take several minutes.

In MainThread, the GPS-waiting branch draws the notice with canvas.drawText and paint p7. Each line is placed at SCREEN_HEIGHT/2 - cImg.getHeight()/2 plus an offset, and the offsets step by 30: -110, -80, -50. The fourth line, "また、取得に数分かかる場合", also uses -50, so it lands on the same baseline as "有効にしてください". The lines after it were laid out from that wrong point, at -20, +10 and +40. This is a copy-paste slip in the offsets.

The fix keeps the same 30-pixel rhythm. I move the four trailing lines down one step each, to -20, +10, +40 and +70, and leave the first three lines and the x coordinate of 20 as they are. I could rewrite the block as a loop over a string array with a running y, but that is a bigger change than a one-number slip needs. The last line now extends 30 pixels lower, so it could run into cImg, which is probably drawn near the center. I need to check where the image sits and how that looks on a small screen. To test, I'll take a screenshot or step through the drawing and confirm that no two lines in this branch share a y value.